The shared base fragment that tracks dialogs and popup menus extends a support fragment class through terse single-letter names (r, a, g, n), so nobody can tell which lifecycle callbacks it overrides. It should extend the standard support-library Fragment and override its callbacks by their real names, so subclasses and future maintenance work against a readable API.

DialogMenuFragment keeps two SparseArrays, dialogs and menus. It builds its view in a(...), calling createView and then restoreState when a Bundle is passed. It writes open dialog ids out in g(bundle) when dialogs is non-null and non-empty, and tears dialogs down in n(). The names are unclear, but the bodies show their roles: view creation, saving instance state, and destroying the view. So I will extend android.support.v4.app.Fragment and rename them to onCreateView, onSaveInstanceState and onDestroyView, including the super calls. The bodies stay as they are.

Renaming an override alone is risky. If a name does not match a real Fragment method, @Override fails to compile. Worse, if it matches a different callback, the code runs at the wrong time. So every subclass has to move in the same step. HardwareFragment's d becomes onCreate, and calls to c() become getActivity(). AppsListFragment gets the same treatment. A test should rotate a screen with a dialog open and check that it comes back, and should leave the screen and check that its dialogs are dismissed.